The comuna list and delivery-terms loaders each build their own requests: they hard-code the endpoint paths, URL-encode the comuna slug, pick timeouts and switch to the IO dispatcher themselves. The project's shared store API client already exists for this, so the same request logic lives in two places and can drift. These loaders should fetch through that shared client, so paths, encoding and timeouts are defined once. Caching, parsing and keep-previous-on-failure behaviour must stay exactly as they are.

Today ComunaListsTask calls ApiClient.get("/api/comunas", 20000) inside withContext(Dispatchers.IO) and treats a blank body as null. DispatchFetcher builds either "/api/delivery" or "/api/delivery?comuna=" plus the slug encoded with URLEncoder in UTF-8, and gives a single-comuna request 40000 ms instead of 20000. That is request knowledge sitting in coroutine bodies whose real job is caching and updating CartViewModel. StoreApiClient.INSTANCE already offers fetchComunas() and fetchDelivery(slug), so I route both loaders through those and drop the URLEncoder import, which nothing else here uses.

I prefer delegating over pulling the inline code into a private helper in this file, because a local helper still duplicates what the shared client owns. The risk is quiet behaviour change, so I still need to look at StoreApiClient and confirm that fetchComunas maps a blank body to null, since the cache write of "lista" would otherwise store an empty string; that fetchDelivery encodes the slug, picks the "/api/delivery" form when slug is null, and keeps the longer timeout for a single comuna; and that both run off the main thread, since the IO withContext is going away here. I also check that their return types are nullable Strings so the existing null checks still hold.

Everything after the fetch stays: the raw comuna response and its time are written to prefs "comuna" before decoding, and the delivery body only replaces comunaFlow and the "cart" prefs when parseCatalogJson succeeds. I update the DispatchFetcher doc to point at fetchDelivery. A test should pin a null and a blank comunas answer leaving the cache untouched, a slug needing encoding reaching the right query, and an unparsable delivery body keeping the previous terms.